The fields and constructor parameters of ForwardGetLinkCallback, and of its sibling ForwardGetLinkOld123Callback, have generic names like array, first, second, flag and message. These say nothing about what the values are: the short-link holder, title, description, the WhatsApp choice and the mobile number. Readers must trace call sites to understand them. Give them descriptive names without changing behaviour.

ForwardGetLinkCallback is a plain OnCompleteListener. It stores a String array, two strings, a boolean, a Context and one more string, then passes them unchanged, in that order, to Utils.forwardGetLinkCallback together with the Task. Nothing in the class says what the values mean. From how they are used, the array probably holds the short link result, the two strings are title and description, the boolean picks WhatsApp, and the last string is a mobile number. I'm naming them shortLinkRef, strTittle, strDescription, isWhatapps and mobNo. The spellings are odd, but they are probably kept to match names used elsewhere for the same data, and I'll check that before settling on them.

This is a pure rename. Field types, constructor parameter order and the argument order in onComplete must all stay exactly as they are, so call sites need no change. ForwardGetLinkOld123Callback gets the same treatment. Its order differs (the boolean before the number, and no title), and its class comment names the parameters, so that comment must be updated to the new names. Since behaviour doesn't change, there's little for a test to pin down. At most, a test can check that each constructor argument reaches the Utils call in its original position.